BusinessDialog does not work with the pop manager in gamlib. It implements a bus-package helper interface whose members (the priority property, hidePop, present, popTag, hostContext and others) do not match what the manager's queue expects. The manager's getInstance() result is also handled as nullable, and the theme style is looked up in the wrong resource package. The dialog should queue, order by priority and show through the pop manager, leave the queue when its host is destroyed, and let code outside its module set its header, reward, button and layout options.

Right now BusinessDialog extends Dialog and implements EventBusHelper and LifecycleEventObserver. It overrides a Kotlin `priority` property, `hidePop`, `present`, `isPopShowing`, `popTag` and `hostContext`, plus `compareTo(EventBusHelper)`. When the lifecycle reports resume while `pendingShow` is set and `shown` is not, it marks itself shown and calls `PopManager.getInstance()?.onPopDismissed(popTag())`. Reporting a dismissal at the moment the dialog wants to appear looks backwards. On ON_DESTROY it calls `removePop(popTag())` and detaches. The manager now queues `PopupTask` items per page and removes them by name through `removePop(name)`, which compares against `task.getName()`. So the dialog has to become a PopupTask.

PopupTask is probably a Java interface with `getPriority`/`setPriority`, `getName`, `tryShow`, `dismissOrShow` and `compareTo`. I can't override Java accessor methods with a Kotlin property. So I keep `priority` as a private backing var with a default of 2 and write `getPriority` and `setPriority` by hand. `compareTo` still reads `other.priority` through the synthetic accessor. I keep the reversed comparison, so a task with priority 3 sorts ahead of this dialog's 2. `getName` returns `popTag()`, which means the existing `removePop(popTag())` on destroy lines up with the manager's name matching. `tryShow` delegates to `present`, and `dismissOrShow` hides when showing and presents otherwise. `hidePop`, `present`, `isPopShowing`, `popTag` and `hostContext` lose `override` because nothing declares them now. I keep them as plain members, since other callers probably still use them.

In the resume branch I replace the `onPopDismissed` call with `PopManager.getInstance().enqueue(popTag())`, so a deferred show goes back into the queue instead of reporting a dismissal. I drop the safe calls because `getInstance()` is treated as non-null. I still need to check that `enqueue` really accepts this argument, and that going through the queue doesn't cause a second `present` on top of the `show()` call.

The theme reference changes to `com.pedzzd.pnca.R.style.CommonAppBottomSheetDialogTheme`. This module's own `R` probably doesn't provide that style. Several fields lose `internal`: `headerImageRes`, `maxReward`, `confirmAction`, `extraContentView`, `buttonText`, `contentMarginTop`, `buttonMarginTop` and `buttonHeight`. That lets a builder or caller in another module set them. `recommend`, `showClose`, `buttonBackground`, `content` and `shown` stay internal. The -1 "unset" convention for the margin and height fields is unchanged, so onCreate still keeps the layout values when they aren't set.

One thing to keep in mind: every instance shares the "BusinessDialog" name. Name-based removal on destroy therefore drops every queued BusinessDialog across all pages, not only the one whose host died. I'm not changing that here, but it needs a follow-up. I also need to look for other EventBusHelper implementers and for callers of the old overrides, and check that the `setOnClick` import still resolves. That is the debounced extension in the ktx package.

Tests should cover several things. Sorting must put a priority-3 task before this dialog. `setPriority` must change the order. `dismissOrShow` must toggle between showing and hidden. `tryShow` must set `pendingShow` and show. A resume with `pendingShow` set must enqueue exactly once and set `shown`. ON_DESTROY must take the dialog's name out of every page queue and stop observing the lifecycle.